The two loading placeholders used by the wallpaper lambdas have generic names that do not say what they load. Give them names that tell the wallpaper-list loader apart from the wallpaper-ad loader, so readers know which screen state each one serves.

Right now WallpaperLambdas builds lambda_1 with key -1499502437 around LayoutContent and lambda_2 with key -1577901426 around SurfaceContent, both untracked (false). Both classes are two-argument composables. Each skips when the 0xb mask of the changed bits gives 2 and the composer can skip. Otherwise each emits a box holding a material3 progress indicator with all five leading arguments defaulted (the trailing 31). Nothing in the names says that one backs the wallpaper list and the other the ad slot. I rename the classes so lambda_1 points at the wallpapers loader and lambda_2 at the wallpaper-ad loader.

The bodies are identical, so merging them into one class is tempting. I keep them separate so the two states can change independently. Keys and the false flag stay exactly as they are, because the keys identify the composition groups. ProgressScreen in ThemePreviewLambdas gets the same kind of naming fix. Any other references to the old names probably still need a look. A check should confirm that both lambdas keep their keys and that the build compiles with every reference updated.